The report-abuse screen is out of step with how the other activities declare their analytics page and build their view binding. It should identify itself as the Report screen in the same way, so page tracking is consistent and the activity builds against the shared contract.

Right now ReportAbuseActivity overrides a getAnalyticPage() function and returns AnalyticsScreen.Report.instance. SettingsActivity already overrides analyticPage as a property with a getter that returns a screen directly. So the AnalyticV2PageHolder contract probably expects that property now, and Report is probably a plain object with no instance accessor. I'll switch to an analyticPage property whose getter returns AnalyticsScreen.Report. A getter, rather than a stored value, matches the Settings screen and keeps every read pointing at the same object. ReportAbuseViewModel's trackReportEvent also needs to move from ReportAbuse to AnalyticsScreen.Report, so the page holder and the explicit PageView event name the same screen.

For the binding, ChangeEmailActivity and DebugConfigActivity now get their holder from the shared viewBinding delegate. This activity needs that import for its bindingHolder. createBindingHolder() keeps returning bindingHolder, so nothing changes at the call site, though how bindingHolder is declared still needs a look. A test should check that analyticPage returns AnalyticsScreen.Report and that the PageView sent by trackReportEvent uses that same screen with the targetId.